The video info wrapper converts a bitstream's quality value into a UPS definition using its own hard-coded chain of comparisons over HD3, HD2, HD, SD and LC. This duplicates mapping knowledge that belongs to the UPS module, and it can drift from it. Quality-to-definition resolution here should follow the UPS module's own mapping, so every part of the app picks the same definition for a quality.

Right now `addDefinition` calls a private `toDefinition(int quality)` that compares the quality against the `mQuality` field of five `UpsPublic.Definition` constants in a fixed order and returns null when none match. `addDefinition` already treats null as "skip this bitstream" and only adds the definition if the list doesn't already contain it. The problem is that this mapping is local. If the UPS side adds a definition or changes how a quality maps, this wrapper won't know. The UPS API entry point, `UpsApiBu.api()`, exposes `getDefinitionByQuality`, so I'll call that, import `UpsApiBu`, and delete the private helper. That keeps one mapping in one place. I won't add a new enum lookup in this class, because that would just move the duplication.

Edge cases: unknown qualities have to keep producing null so the early return still skips them. I still need to check that `getDefinitionByQuality` returns null for unknown values and doesn't throw or fall back to a default. It's also probably worth checking that `UpsApiBu.api()` is ready whenever the wrapper runs. A test should feed bitstreams with each of the five known qualities plus an unknown one. It should confirm the same definitions come out as before, the unknown one is skipped, and a repeated quality is added only once.